The network calls in the push-agree dialog subscribe on a scheduler reached through an unclear field, `z00.a_2.b`, and it is hard to tell that this is the I/O scheduler. The same pattern appears across the app. Calls should name the standard RxJava I/O scheduler directly, so readers can see where the work runs.

Right now, both requestAlarmStatus in the inputSave branch and requestAlarmSave call `.e(z00.a_2.b)` to subscribe. They then pass the result to `q00.i_2` with `AndroidSchedulers.mainThread()` to deliver results on the main thread. Comments elsewhere, such as "Request runs on the io scheduler" in JoinViewModel, suggest `z00.a_2.b` is meant to be the io scheduler. The name does not show that, though. I want to use `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly, which states the intent and drops the dependency on that holder.

This only swaps the scheduler argument. The `q00.i_2` wrapper and the `k00.CallbackSingleObserver` wiring stay as they are, and so do the success and error callbacks and `addDisposable`. Replacing those wrappers too would be a bigger refactor. The same swap is needed in every call site that uses `z00.a_2.b`, including the subscribeOn calls in Java. I should probably check whether anything still reads `z00.a_2.b` after that. A test should pin down that the request subscribes on the io scheduler and that the callback runs on the main thread.